The auto-play flags on WorldScreen are named `enabled` and `paused`, but they actually mean "fight monsters" and "drink HP potions". `paused` is set to true in the drinking modes, which reads as the opposite of what happens. This confuses anyone reading ApplyModeAction or AutoPlayPanel. The flags should carry names that say what they do, with no change in behaviour.

In ApplyModeAction today, mode 0 sets `enabled` true and `paused` false. Mode 1 sets `enabled` false and `paused` true. Mode 2 sets both true, and any other mode clears both. `started` is then copied from `enabled`, and the player's target is pinned to its position only when `enabled` holds. AutoPlayPanel.step drinks potions when `paused` is set and attacks only when `enabled` is set. MapCharacter also re-arms `started` from `enabled`. So `paused` really means "drink" and `enabled` means "fight". I am renaming them to `autoFight` and `autoDrink`, not inverting the values, so every assignment keeps its truth value and behaviour stays the same.

WorldScreen also has quest slots called `modeA`, `modeB`, `modeC` and `currentMode`, which clash with the auto-play "modes". I am renaming those to `firstQuest`, `secondQuest`, `thirdQuest` and `currentQuest`. This covers Session, WorldScreen.update, the doc comments and the tests. `current.modeB`/`modeC` in ApplyModeAction are different fields on the panel, so they stay as they are. The NumberFormatException note still applies: the flags change before the HP box is parsed. AutoPlayTest should keep checking that "Đánh và dùng bình" sets both flags plus `modeC`, and that "Tắt auto" clears everything and stops the -66 requests.